Some composables, such as the header panel's box content, need to lay children out inside a Compose Box with a chosen content alignment. Today the layout helpers offer only padding, so callers have nowhere to get that. They need a helper for it that keeps the usual top-start default when no alignment is given.

The layout helpers class today only forwards padding to LayoutUtils. The header panel's content (a Function3 taking scope, composer and changed flags) and similar callers need a box that takes a modifier, a content alignment and that content. The simplest route is a thin static wrapper over BoxKt.Box that passes modifier, alignment, content, composer, changed and defaults straight through. I pass false for propagateMinConstraints, because none of the callers I'm serving offer that option. Adding a Box to LayoutUtils is the other option, but the padding helper already shows this class as a thin forwarder, so I keep the same pattern.

The main edge case is the defaults mask. When bit 2 is set, the alignment argument is ignored and Box uses top start. So I pass defaults through untouched instead of reading it myself. A test should check that an explicit alignment places the child where asked, and that setting bit 2 puts it at top start.